The colour definitions and the payment option button use lowercase members `Color.white` and `Color.transparent`, which do not match the Compose `Color` companion's `White` and `Transparent`. The code should use the standard Compose names so it compiles and stays consistent with Compose conventions.

Right now `whiteColor` is set from `Color.white`, and `backgroundColor` just aliases `whiteColor`, with a doc comment that says it "follows Color.white". In `PaymentOptionButton`, the unselected border and container both use `Color.transparent`, and the selected container uses `Color.white`. The file imports `androidx.compose.ui.graphics.Color`, whose companion exposes capitalised constants such as `White` and `Transparent`. The lowercase forms look like they come from a different colour API, so I'll switch every use to the Compose names. I won't add local wrapper constants, because `whiteColor` already fills that role in the colour file.

I also need to update the `backgroundColor` doc comment so it names `Color.White`. The declaration-order constraint doesn't change, since `whiteColor` is still declared above `backgroundColor`. I should still search the project for any remaining lowercase uses. A test, or a simple build check, should confirm that `backgroundColor` equals `Color.White` and that an unselected button's border and container are `Color.Transparent`.